The index-page tests and code refer to support-library fragment types and methods by short, unclear names (q, t, m_(), m(), a, z_, s, f, h). They are hard to read and fragile. Everything should use the standard Fragment and FragmentManager APIs so tests stay readable and maintainable.

In IndexHomeFragmentTest, the page(position) helper returns a q taken from the FragmentPagerAdapter's getItem. reloadAfterAFailedStartBringsTheSearchWordBack reaches the home fragment through app.get().m_().getFragments().get(0). These names say nothing about what they are. The same pattern runs through the base fragments, presenters, IndexActivity and the other index tests: lifecycle overrides named a, z_, s and f, and h() used for arguments. Renaming only this test would break compilation against the production classes, so the whole set has to move together. That means q becomes Fragment, t becomes FragmentManager, and m_() becomes getSupportFragmentManager(). On fragments, m() becomes getChildFragmentManager(). The lifecycle overrides become onAttach, onResume, onPause and onDestroyView, and h() becomes getArguments().

In this test file the change is limited to types and accessor names. The assertions and the fragment indices stay as they are, including get(0) for the home tab. I'm not going to touch the resource IDs like R.id.aj. The tests act as the check here. They should still find IndexHomeFragment at index 0, the error view should still become visible when the API is unreachable, and clicking reload should bring the search word back once the API is up again.